The project no longer builds after the shared value helpers were tightened. checkHashMap now returns maps with non-null values, and checkArrayList returns lists of such maps. Several spots in this printing and guest-check helper file still expect the old nullable types, so they fail to compile.

The raster image header in PrintDiskImagefile also uses an expression that does not compile. The file needs to compile against the new helper types. The guest-check setup and the GS v 0 header must produce exactly the same output as before.

In setOtherParamsSetup, the locals strLoginData and tableDic are declared as HashMap<String, Any?> and assigned from checkHashMap(). In the Map overload of setupGuestCheckProduct, cartArrItems is declared as ArrayList<HashMap<String, Any?>> and assigned from checkArrayList().removePromotion(true). Kotlin's HashMap and ArrayList are invariant, so once checkHashMap returns HashMap<String, Any>, those annotations become type mismatches. I still need to confirm what removePromotion returns now. It probably follows its input type.

The code elsewhere offers three fixes: an unchecked cast, as in the addon adapter; a copy through a HashMap constructor, as in the BLE receipt code; or simply letting the type be inferred. These locals are only read here (field lookups and iteration), so I will drop the annotations and keep the helper's type. That avoids a cast and an extra allocation. The edge case is any later code in these functions that writes a null value into these maps. With a non-null value type, that would fail to compile. I need to check the rest of both function bodies. If such a write exists, a copy is the right fix for that variable alone. itemsArray keeps its explicit nullable type because it is built locally.

In PrintDiskImagefile, the mode byte is written as 0.code.toByte(). code is a Char property, not an Int one, so this does not compile. Writing 0.toByte() puts the intended zero byte in the mode slot. The header still follows it with xL, xH, yL and yH.

A test should pin two things. First, for w = 80 and h = 5, the bytes after '0' are 0, 80, 0, 5, 0. Second, setOtherParamsSetup still takes processed_by from the login data's firstname, as it did before.